When the app reopens and a required permission has been lost, the main screen's header does not reliably show the permission warning. The missing-permission branches switch the copy toggles off, swap in the accessibility or overlay icon and start the blink animation. But if the icon was hidden earlier, because permissions were fine when the screen first opened, it stays hidden. Users then see their toggles turned off with no visible reason and no hint of which permission to grant. The icon should appear whenever a permission is missing.

In MainActivity, each branch that handles a missing permission sets an image on the header's permissionIcon with setImageResource, loads R.anim.permission_icon_blink and starts it on the icon. It then stores false for "is_copy_enable" through PreferencesHelper and unchecks copyToggle. There are three such branches, two using one drawable id and one using the other. None of them touches the icon's visibility. The path where permissions are granted probably hides the icon, so a later check that finds a permission gone changes the image and starts the animation on a view that stays GONE. The problem only shows up after a state change, such as a restart or resume once accessibility has been turned off.

The smallest fix is to call setVisibility(View.VISIBLE) on permissionIcon in each of the three branches, right after the animation starts. I could try to derive visibility once from the overall permission state. But each branch already owns its drawable and animation, and making each one responsible for its own visibility keeps the code readable. It also avoids reordering checks I haven't examined closely. I should still confirm that the granted path sets the icon back to GONE, so the icon does not get stuck on.

The test in MainScreenTest should begin with overlay permission granted and our CopyService listed among the enabled accessibility services. It then asserts the icon is GONE after setup. Next it clears the enabled services, restarts the activity and checks three things: the drawable is the accessibility icon, the icon is VISIBLE, and both toggles and the preference are false.